The contract detail screen keeps showing annexes and payment images left over from an earlier contract when the contract now displayed has none. It should show empty sections in that case, so users never see attachments that do not belong to the current contract.

Right now the presenter only calls view.showAnnexes when the annex data parses into a non-null list, and only calls view.showPayItems when contract.getPayImgPath() is not empty. When either condition fails, nothing reaches the view, so whatever it displayed before, probably from a contract bound earlier, stays on screen. The annexes field also keeps its old value when the outer check fails, so it can be stale too.

I want every path to push a definite state to the view. When the annex check fails, or the parse yields null, I pass an empty ArrayList of TaggedValue. When the outer check fails, I also reset annexes to null. For pay images I pass an empty ArrayList of ImageItem. Sending an empty list keeps the view contract unchanged, so I add no clear method. I still need to confirm that the view handles empty lists well, for example by hiding the section. A test should bind a contract that has annexes and images, then bind one with none, and check that both show methods get empty lists.